In the mount inventory screen, the single head slot does not stay reliably in sync with the mount's head equipment. Placing an item in the slot equips it, but emptying the slot does not reliably remove the item from the mount. Whatever the slot shows should always match what the mount wears on its head, whether an item is added, swapped or taken out. Otherwise players see items vanish or linger on their mounts.

Right now, when the entity id read from the extra data resolves to a LivingEntity, `head` is replaced by an anonymous Container. That container only defines the size, a getter that returns the mount's live head stack, and a setter that writes through to the mount. Every other container operation, such as removing from or clearing the slot and marking it changed, probably does not route back to the mount. So changes that do not go through the setter are never written through to the mount, and because the getter hands out the mount's own stack, in-place edits bypass the setter entirely. I would rather not keep growing that wrapper one method at a time.

Instead I'll leave `head` as the ordinary container it already is and, when the entity resolves, copy the mount's current head item into index 0. I'll keep the entity in a new `mount` field. The Slot becomes an anonymous subclass that overrides `m_6654_`, which I take to be setChanged. It calls super, then writes `this.m_7993_()` back to the mount's HEAD slot. Whatever path changes the slot, the mount then receives the slot's current item, including an empty stack. If the entity id does not resolve, `mount` stays null and the slot acts as a plain container, so I need a null guard. The test should set a gem and see it on the mob's head, then set the empty stack and assert that the mob's head is empty.